The database layer's method names don't match what the methods do. findForumGroup returns a DownloadRecord looked up by forum id, countPosts actually inserts an index, and the list methods return exchanges. Callers end up misreading them. Rename these methods and their parameters to say what they really do, and keep behaviour unchanged.

In SymbolLookupPage I call YahooRelationalDatabase.INSTANCE.findForumGroup(forumId) in two places. The first is when the node name is special per ForumIdComparator. The second is when building the delete and index links. Both expect a DownloadRecord back. That lookup runs a DownloadRecordQuery on the id and returns the record only if exactly one row matches, otherwise null. So the name "findForumGroup" misleads, and so do its helper toForumFolders and its parameter "symbol". I'm renaming the lookup to findDownloadRecord(forumId) across the database class together with the related renames (insertIndex, listExchangesFor, listAllExchanges, and the markYes/markNo parameters). I'm not adding a wrapper that keeps the old names around.

Because this is a pure rename, every caller has to move in the same step. That means this page, YahooDownloadHandler, Breadcrumb, TableManager and the tests. Any other callers of the old names still need a look. The null result for zero or several matches stays the same, so the existing null handling in the callers still applies. The tests should keep checking three things. findDownloadRecord returns null before insertIndex. The record's symbol afterwards equals insertIndex's return value. After the remove-index action, the record reports isEnabled as false.